Several shared fields on the game canvas have names that say nothing about what they hold, and the menu screens are hard to read as a result. The menu selector every screen drives is called `clock`. The value that tells the character screen which bio to show is called `pendingAction`. The new-game confirmation flag is just `ready`. The four softkey label coordinates are named as if they were bar dimensions. I want these named for what they actually do, with no change in behaviour: the same menus, the same positions, the same confirmation flow.

Every menu screen talks to the canvas's `clock` object. The character bios menu, the team menu and both `MenuScreen` classes call `setMenu`, `previous`, `next`, `getSelected` and `paint` on it, and they write `selectedIndex` when leaving a screen. So it is plainly the shared list selector, not a clock. In the bios menu, each case of the switch sets `pendingAction` to 0 through 5 and then enters screen 7, and the comment already has to explain that this field only tells screen 7 which entry to show. In the team menu, `ready` means "the new-game reset confirmation is showing". Back clears it, confirming clears it after resetting the level, and paint uses it to choose between the wrapped warning text and the normal menu.

The coordinates are the most misleading of all. `barMargin` is the x of the left softkey label and `barWidth` is its y. `barHeight` is the right edge that the right label's measured width is subtracted from, and `barOffset` is the right label's y. Anyone reading `drawText(..., barMargin, barWidth, ...)` would reasonably think a width was being passed as a y coordinate.

My plan is to rename these in place. `clock` becomes `menu`. `pendingAction` becomes `bioCharacter`. `ready` becomes `confirmingNewGame`. The four coordinates become `leftLabelX`, `leftLabelY`, `rightLabelEnd` and `rightLabelY`. I also update the class comments that refer to the old names.

I considered two alternatives and rejected both. Accessor methods, or a small label-drawing helper, would add indirection the screens don't need, and the project probably prefers direct field access. Collapsing the bios switch into a single assignment from `getSelected()` is tempting. However, it is a behavioural refactor and does not belong in a pure rename, so the six cases stay as they are, including the unreachable 3 to 5.

Before renaming, I have to check every use of each old name across the project, not just the menu screens. The risk is that `pendingAction` or `ready` is reused elsewhere with a different meaning, for example as a generic deferred action or a loading flag. If so, one new name would be wrong for those sites, and I would need to split the field rather than just rename it. The same applies to the `bar*` fields. If any of them also sizes a real bar, such as a health bar or a loading bar, the new label names would be misleading there. This needs a look in the canvas's layout setup and in the gameplay HUD.

Besides the screens listed here, several other places have to follow. The declarations and the initialisation of the coordinates in the canvas need updating. `CharacterScreen` reads the bio index and must use the new name. There are two `MenuScreen` classes, one public and one package-private, and both reference the selector, so both need the change. Any other screen that draws softkey labels must change too. Because these are field references, the compiler will flag any site I miss, which is the main safety net.

Since no behaviour should change, a test should pin down what already happens today. Each bios entry must still open screen 7 showing the matching character, with `CharacterScreen.mode` reset to 0. Back from the bios menu must still leave the main menu selection on index 2. New game must still raise the confirmation without touching the save, and back must cancel it. Confirming must still reset the level and clear the flag. The left and right softkey labels must render at exactly the same pixel positions as before, with the right label still right-aligned against its edge.